ImmutableList leans on the catch-all CommonUtils helper for bounds checks and null-tolerant equality, while the surrounding code is moving to standard library calls. It also rejects listIterator(size()), so listIterator(0) on an empty list fails instead of returning an empty iterator. The list should use standard checks, and any start position from zero up to and including the size should be accepted.

Today slice validates its range with CommonUtils.checkFromToIndex. Both loops in equals compare elements with CommonUtils.equal. listIterator(int) calls CommonUtils.checkElementIndex(index, size()), which probably treats the index as an element position, so it accepts only values below size. A list iterator's start position may equal the size, though. The isEmpty branch right after the check, which returns EMPTY, probably can never be reached, because any index is rejected when the size is zero. The factories and parcel classes elsewhere are dropping CommonUtils and Checks too, so the JDK's java.util.Objects is the natural replacement here.

For slice and equals I map one to one: Objects.checkFromToIndex and Objects.equals, which treats two nulls as equal. For listIterator I don't want to keep an element-index check. I call Objects.checkIndex(index, size() + 1) and add a comment saying a start position may equal the size. The exception type or message may now differ from what CommonUtils produced, so callers that match on either need a look. Tests should cover these cases: listIterator(0) on an empty list returns EMPTY, listIterator(size()) succeeds on a non-empty list, and size() + 1 and negative positions throw. They should also check that slice accepts fromIndex == toIndex and toIndex == size(), and that equals works with null elements for both RandomAccess and non-RandomAccess arguments.